In the lessons profile overview, a partner with several profiles has no way to switch between them. The list should open with a segmented switcher of the partner's profiles, above the shown one. Choosing another profile should load that profile's overview.

ComposableItemContent currently reads stateHolder.submitErrorResultFlow.value and, when it is non-null, hands that error result to ComposeSwitcher.render. This is an error slot reused for a switcher, so it is the wrong input. The switcher has to be driven by stateHolder.profileSelectorState instead. When that state is non-null, the switcher renders and takes priority over the shimmer. Otherwise the existing shimmer branch or the empty group runs as before. I keep the distinct replace-group keys so that moving between branches swaps the content rather than reusing it, and I update the comments to talk about the switcher rather than an error.

Other places have to change too. ComposeSwitcher needs a render entry point that takes an explicit composer and passes the profile id as a String to onTextChanged. ResultsListBuilder has to insert this item first and forward onProfileTabClicked. Because every overview row then shifts down by one, the visibility check must compare against index + 1. A test should publish two overviews, tap the other profile, and confirm that its title replaces the first one and that the overview is fetched exactly twice.